The server transaction codes (9060 for master download, 9063 for arrival creation, and the others) are written as bare numbers throughout the tasks, activities, encoders and decoders. These should be named in one shared place, so that every check refers to the same meaning and a code changed on the server is updated once.

In MasterDownloadTask the success checks compare `getTransCode()` against a literal 9060 in two places. The first is the error branch on `returnValue`, which calls `callback.onError` and reports through SMSHandler. The second decides whether to store the sync dates and set the master-download-done flag after `MasterDetailsDownloadDecoder.decode`. The same literal appears in SplashActivity, SettingsActivity, the decoder and MasterDownloadEncoder, where it is also sent as the request's TC value. If one copy were mistyped or drifted, request and response would disagree without any error. So I want every comparison to use a named constant, `Constants.API.TC_MASTER_DOWNLOAD`, next to the other API codes. I keep it an int so the `==` and `!=` checks behave exactly as now.

I am leaving the string "9060" passed to `ModelReportIssue` as it is, because it is text in a report and not a comparison. The sibling tasks get matching constants for 9061, 9063, 9065, 9067 and 9068. A test should check that each constant equals its old literal, and that a 9060 response still sets the done flag while any other code takes the error path.